The download-model test still assumes that tapping download on a language and confirming the tip dialog downloads the model right away. Downloading now goes through a rewarded-ad dialog first. The test should cover that flow so it keeps checking that the download is recorded and the user is told it succeeded.

Right now the test taps the German row's lavDownload view and then the tvDownload button in the tip dialog. It then waits for a toast and asserts that it reads download_successfully. Downloading is now gated behind a rewarded ad, so after the tip another AlertDialog appears, offering a "get it now" action. With the test as it is, that dialog is never answered, so the toast probably never comes and the wait won't be satisfied. The test also depends on an ad being ready. If RewardedAdManager.instance.rewardedAd is null when the user taps, the reward dialog may behave differently.

So first I load the ad with RewardedAdManager.instance.loadRewardedAd(activity) and use TranslateTestDevice.waitFor until rewardedAd is non-null. That makes the state deterministic instead of racing the load. Then, after the tip, I take the latest dialog and click flGetItNow. The existing success assertion stays the same. I'll rename the test to say the download happens after the rewarded ad. The path where no ad is loaded probably deserves its own test later.